When a user adds a custom Solana token by contract address and that mint is missing from the token list, the lookup fails and the token cannot be added. Instead, unknown mints should still be resolved, with their decimals read from the chain, so users can manage arbitrary Solana tokens.

In the Solana branch of the click handler, the lookup is a CallableDeferred wrapping WalletDataLoader with the contract address. Its result is chained into TokenInfoMapper and observed on the main thread. Whenever the loader errors, which probably happens when the mint isn't in the list, the error goes straight to LookupErrorCallback and the add flow stops. I want a fallback at the source rather than in the error callback. I'll keep the loader as the first attempt and attach onErrorResumeNext with a ContractEventHandler built from the activity and contract address, so a failed list lookup is replaced by an on-chain read of the mint's decimals. Because the resume happens before ChainedDeferred, the mapper, schedulers and callbacks stay as they are.

The fallback has to emit the same shape TokenInfoMapper expects. I still need to check that ContractEventHandler in mode 0 returns that shape. If the chain read also fails, the error should still reach LookupErrorCallback. The variable type widens to Deferred because onErrorResumeNext returns that. A test should cover three cases: a listed mint still resolves through the loader, an unlisted mint resolves through the chain with the right decimals, and a double failure surfaces the error callback.